The load-backup dialog, like the other confirmation dialogs in this package, is built on a homegrown base dialog fragment and a custom dialog builder that is configured by writing straight into its params object. Its onCreateDialog also takes no arguments, unlike the standard framework callback. I want the load-backup dialog to run on the standard AndroidX dialog fragment and Material dialog building, with the same layout, buttons, dark-mode colours and click behaviour it has now. That lets these dialogs drop the custom builder and base fragment, and it keeps them consistent with the rest of the platform.

Today LoadBackupDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. When a context is available, it inflates dialog_load_backup. It looks up the icon and both buttons, throwing a "Missing required view" error that names the missing ID. It attaches LoadBackupClickListener with cases 0 and 1, then creates a DialogBuilder and assigns the ScrollView by casting builder.params to DialogParams. When there is no context, it falls back to super.onCreateDialog(). The sibling dialogs, NotifyPermissionDialog, RecognizeDevicesDialog and LocationEnabledDialog, are being moved the same way, so this class should match them rather than keep the old hierarchy.

I'll switch the superclass to androidx DialogFragment and override onCreateDialog(Bundle savedInstanceState), since that is the real framework signature. The no-context fallback becomes super.onCreateDialog(savedInstanceState). For the content, I'll use MaterialAlertDialogBuilder with setView(scrollView). That replaces poking DialogParams, which only works because of the custom builder's internals. I'm not keeping a thin adapter around DialogBuilder, because the point is to stop depending on builder.DialogBuilder, fragment.BaseDialogFragment and params.DialogParams in this file. Those imports go, and Bundle plus the Material builder come in. The view lookups, the missing-view exception path, the dark-mode tinting through AdUtils.isDarkMode and ColorUtils, and the listener wiring stay as they are.

The create and return steps later in the method sit outside the parts I'm editing. They still need a look to confirm they use only calls the Material builder provides. The custom builder may also have applied its own theme or background, so the dialog's appearance could shift a little. Callers that show this dialog probably keep working unchanged, because they only use the fragment API. A test should show the fragment and check several things. The dialog should have the ScrollView as its content. The OK and cancel listeners should fire and dismiss. The dark-mode colours should still be applied.